The comment and detail view model has three problems. Its initial position always reports -1, so the screen that opened a proverb can't tell which row to refresh. Opening the "write a comment" dialog grafts the form onto the page content instead of showing it in its own dialog. The share text passes through an unclear imported helper. It also calls utility and preference names that no longer match their owners. I want the position reported truthfully, the dialog to open cleanly with the saved name filled in, and plain, readable share-text handling.

Right now `initialPosition` is declared as a plain value fixed at -1. The private `position` field is what actually tracks the row, so anything that reads `initialPosition` gets -1 no matter what was loaded. Callers that hand the edited item back to a list, probably something like the adapter's row-replacement path, can't locate the row. The simplest fix is to make `initialPosition` a read-only getter over `position`. Keeping `position` as the one source of truth is better than copying it into a second field that could drift. I still need to check where `position` gets assigned when loading from the bundle, to confirm it really holds the row index.

The comment dialog inflates `R.layout.activity_comment` with `page_content` as the root and no attach flag. That means the layout is attached to the page, and inflate returns the root, not the new layout. The later `findViewById` calls for `name` and `message` then search the whole page, and the view given to `AlertDialog.Builder` already has a parent. That very likely fails or shows the wrong thing. I'll pass `false` for attachToRoot, so the parent is used only for layout params and the dialog owns a detached form.

The share text currently ends with `g.f(sb.toString())`, using an imported helper from a package named `L1`. What that helper does is unclear, and I don't want the view model depending on it. Its role looks like tidying up the built string, so I'll use the standard library's `trimIndent()` and drop the import. One edge case follows from that. The builder appends a final "\n" after the meaning, which leaves a blank last line. `trimIndent` removes a blank first or last line, so the shared text won't end in a newline. The proverb fields likely carry no common leading indentation, so otherwise nothing should be stripped, but I'll check that against real data.

Several calls name members that should be spelled differently. `AppUtils.AppTrim` becomes `AppUtils.trim`, and `AppUtils.isAppInstall` becomes `isPackageInstalled` for the Facebook check. The preference keys `Prefs.COMMENT_NAME` and `Prefs.SHOW_COMMENT` become `commentNameKey` and `showCommentKey`. These have to match what `AppUtils` and `Prefs` actually declare, so I'll check both objects and any other callers of the old names. The comment name is both read and written under the same key, so the round trip stays consistent as long as both sides change together.

The parameter lists for posting a comment and a rating switch from `mutableListOf` to `arrayListOf`. The contents are the same pairs of number, uuid and name or score. The concrete `ArrayList` is probably what the network helper's signature asks for, which I'll confirm there. The DetailActivity side, where readable ActionBar and binding calls replace unclear ones, moves alongside this, but nothing in it changes what the view model does.

Tests should check that `initialPosition` equals the position loaded from the extras and not -1. They should open the comment dialog, confirm nothing throws, and confirm the name field is prefilled from the stored comment name. They should also check that the share text starts with the proverb, contains the meaning section, and has no trailing newline. A row-refresh check after returning from the detail screen, using the host helpers that click list rows and read their first line, would cover the position fix end to end.